The generated data-binding classes call and override their base-class methods under short, meaningless names such as d0, m0, a0, i0, W and q. This makes the binding lifecycle (mapping views, tagging the root, invalidating, rebinding, checking for pending work and running the bindings) very hard to read or debug, and out of step with how data binding is normally written. We want every binding class, this one included, to use the usual descriptive data-binding method names, with no change in behaviour.

This binding class builds its views through the static ViewDataBinding.d0 with a slot count of 10, then calls m0(root) and a0() in its constructor. a0 sets dirtyFlags to 0x2 under the lock and calls i0. W reports whether any flag is set. q copies and clears the flags and updates the views. The setter ends with notifyPropertyChanged(261) and super.i0(). The logic is fine. The trouble is that nobody can tell what a0, i0, W or q mean without tracing them. They are overrides and calls into the shared base class, so the names used here have to match that class exactly.

So I rename the overrides and calls to invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and mapBindings. This probably has to happen across all binding classes at once, together with the base-class names. With @Override on each method, any class I miss fails to compile rather than silently losing an override, which is the check I want. A local alias or wrapper that keeps the short names alive would leave both vocabularies in use, so I rename outright. The sibling classes also use other short names, such as e0, n0, q0 and O, which become onFieldChange, setVariable, updateRegistration and getColorFromResource.

Nothing else moves. The slot count, the 0x2 full-rebind value, the listener ids 1 and 2, the property id 261 and the locking all stay as they are. A test should build this binding, confirm hasPendingBindings is true right after construction, run executeBindings and confirm it turns false. It should also check that invalidateAll makes it true again and that both click callbacks still reach the view model.